Several composables repeat the same remember-on-first-composition pattern by hand: read the slot, compare it to the empty marker, build the value, store it. This includes the theme's export helper. The duplication is noisy and easy to get wrong. Each place should state only what it remembers and keep the same behavior.

Today AppTheme reads composer.rememberedValue(), checks it against sm.a, builds an ExportHelper from the application context, and stores it with updateRememberedValue. AppShell, RecordsScreen, and the close, handOver and imagePicker helpers in AppUi repeat the same sequence. RecordsScreen does it through c.L() and c.g0(), which are probably the same calls under other names. AppUi.state already wraps this, but only for mutable state. I'll pull the sequence into one general AppUi.remember that takes a Supplier, and rebuild state, close and handOver on top of it. That is better than adding more special-purpose wrappers.

The factory has to run only when the slot is empty. That keeps the Context lookup in AppTheme, and the timestamp in the record editor, tied to first composition as they are now. Each call still uses exactly one slot, so slot order does not change. RecordsScreen's add action can reuse close with Boolean.TRUE. Its doc comment should then mention opening a dialog as well as closing one. A test should check that recomposing keeps the same ExportHelper instance and does not call the factory again.